The effect-list task is out of step with the reshaped network layer and config. It still reaches the network client through an old path, reads a host field under its old name, and uses the base task's old single type parameter. It should build and fetch the effect list like the other tasks.

Right now EffectListTask gets its client from config.effectNetWorker.networkClient. It extends BaseNetworkTask with no type arguments. It builds its URL from config.host plus config.apiPath and "/v3/effect/list". The other tasks have already moved to config.networkClient.value. UsedStickerTask, SearchEffectTask and StickerDownloadTask all do this. UsedStickerTask and SearchEffectTask now pass two type arguments to BaseNetworkTask, and TrabeculaInfo reads config.hosts. So this task is probably the one still pointing at the old shapes.

I'll fix it the same way the siblings do rather than adding an adapter on the config. The response type is BaseResponse, which is now BaseResponse2<Any?>, so I pass <Any?, BaseResponse> to match. That keeps parseResponse returning EffectListResponse as a BaseResponse. One open question is config.hosts: TrabeculaInfo guards it with ?: "". Here it is interpolated straight into a string, so a null value would end up in the URL. That needs a look. A test should check that the built URL joins the configured hosts, apiPath and "/v3/effect/list" with the common params, and that the request is a GET.